The no-internet screen keeps polling for a connection every 100 ms even after the user leaves it or it is closed. Nothing stops the loop, so the activity leaks and can still jump to the splash screen from a dead screen. It also treats only Wi-Fi and mobile as a connection. A device on Ethernet or a VPN is never recognised, so the user is stuck on this screen. Polling should stop when the screen goes away, and Ethernet and VPN should count as connected.

Right now checkAllTime() creates a new Handler each time and posts a runnable that calls checkConnection() and, while there is still no connection, posts itself again 100 ms later. Nothing ever holds that Handler, so nothing can cancel the chain. If the activity is destroyed before a connection appears, the runnable keeps firing against a finished activity. When it does see a connection, it starts the splash and calls finishAffinity from a screen that is already gone. checkConnection() only sets Internet to 1 for TYPE_WIFI and TYPE_MOBILE. Any other active network, such as Ethernet or VPN, leaves the value at whatever it was, which is 0 on this screen, so the user never gets out.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending post at once, so I don't need to track the runnable, and it still works after the runnable has re-posted itself. A flag checked inside run() could also end the loop, but the last posted message would still hold the activity until it fired, so cancelling at the source is cleaner. For the network types I'll widen the mobile check to also accept TYPE_ETHERNET and TYPE_VPN. The branch for an unknown type stays as it is, and the comments describing it need updating.

The splash screen has the same polling loop and the same network check, so it needs the same handler cleanup and the same network types, plus its live Firebase listeners removed in onDestroy. A test should show that destroying this screen stops all further connection checks and any navigation to the splash, and that an Ethernet or VPN network moves the user on.